The clip details screen still calls its collaborators by names that no longer match the rest of the app. The clip store, the pager adapter, the detection-type description and the subscription manager's clip download and share checks each go by several names across screens. The same question, such as "may this camera's clips be shared?", reads differently depending on where you look. The app should use one consistent set of names for these operations everywhere, and the screen should keep working once those collaborators settle on that vocabulary. Nothing the user sees should change.

Today the details activity reaches into several collaborators. In onDestroy it calls videoClipStore.release() and then clipSource.releaseAll(). The feedback handler logs getDetectionTypes().getDescription(). The delete, download and share handlers read the current clip through adapter.getClipId(viewPager.getCurrentItem()). After a delete succeeds, it looks the clip up again with adapter.findPositionById. downloadOrShare gates on subscriptionManager.isShareAllowed and isDownloadAllowed. The playback fragment asks the same subscription questions with canShareClips and canDownloadClips. The diagnostics reporter uses getSubscriptionId and getSubscriptionName. That is the inconsistency I want gone.

The collaborators are taking a single vocabulary. The subscription manager answers isClipSharingAllowed and isClipDownloadingAllowed, and getPlanId and getPlanName. The adapter exposes getItemId and getPositionForId. The store is flushed rather than released, and the detection types describe() themselves. So in this activity I only repoint the call sites. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same check, and that is the confusion the work is meant to remove. A rename that every caller follows also lets the compiler find the stragglers.

The behaviour has to stay exactly as it is, and a few spots need care. The delete path treats -2 from the position lookup as "the id is no longer in the adapter". In that case nothing is removed, and the screen only closes if the adapter is already empty. I need to confirm that getPositionForId still returns -2 for a missing id and doesn't switch to -1 or throw. Otherwise the branch silently stops matching. Second, adapter.getItemId is assigned to a String here. I should check that it returns the clip id string and not some other identifier or a numeric id. Third, the store's onDestroy call becomes flush. I still need to check that flush does at least what release did when the activity goes away, because the comment-free onDestroy gives no hint of what the call must guarantee.

The ordering comments stay true and I keep that logic intact. The clip id is still read when the user confirms, not when the dialog opens. The page showing at that moment is the one deleted. Only downloads ask for storage permission, and shares go straight to startClipDownload. The download and share gate keeps the same shape: share needs the sharing check, download needs the downloading check.

Beyond this file, every other caller of the old subscription, adapter, store and detection-type names has to move in the same sweep. That includes the playback fragment and the diagnostics reporter, which also switches pieDeviceStorage.getDeviceCount to count(). The debug subscription screen and the remaining files need the same treatment, or the build breaks. I should grep for the old names afterwards rather than trust that I caught them all.

A test should pin the download and share gate. When sharing is allowed but downloading is not for a device, share proceeds and download doesn't, and the reverse. It should check that a successful delete of an id no longer present hits the -2 path and removes nothing. It should check that delete and the log lines use the clip at the current pager position when the user confirms. Finally, destroying the activity should still invoke the store's cleanup and release the clip source.